Every login and restore path calls `handleSession` with its user-login flag wrapped as `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. The boxing is noise that makes these long calls harder to read. The flag should be written as a plain boolean literal in every caller, with no change in behaviour.

In `MobileCodeLoginCallback`, the success path sets `realNameState` to 3, reports the login event and calls `loginManager.handleSession` with `Boolean.valueOf(false)` as the fifth argument. The same boxed form appears at this position in every other caller. In the callers visible here, only `RestoreLoginCallback`, `AccountRestoreListener`, `AutoLoginCallback` and `LoginCallback` pass `true`. The explicit boxing adds nothing at the call site. If the parameter is a `Boolean`, autoboxing of a literal gives the same canonical value.

I'll replace the wrapped value with a bare `false` or `true` everywhere and keep every other argument and its order as it is. I still need to check `handleSession`'s declared parameter type. If it is `Boolean` and the method compares it by reference or checks it for null, that has to stay correct, although literal arguments are never null. A grep should find any remaining `Boolean.valueOf` callers. Behaviour should not change, so existing login tests are enough. A check that the flag value reaching `handleSession` is the same on each path would pin this down.